The model and contract layer declares its network results with the opaque type `f.a.C` instead of RxJava's `Observable`. That makes the signatures hard to read and ties callers to an unclear name. Every model and contract method should be declared in terms of `io.reactivex.Observable`, with no change to what is returned.

Right now `RealmTutorModel.loadRealms` and `loadTutors` return `C<BaseBean<List<...>>>` imported from `f.a`. They just pass along whatever `ApiService.getRealmList` and `getTutorList` return. `RealmTutorContract.Model` declares the same `f.a.C` types. The name says nothing about what it is, yet the values are used as Rx streams. I want the declarations to say `io.reactivex.Observable` so readers and the compiler agree on the type. The method bodies stay as they are, and the generic payloads stay exactly the same.

This can't be done in one file. Overriding methods must match the interface, so each contract has to change together with its implementing model: RealmTutor, Banner, HotInfo, Plan, Home, TaskRecord and the rest. `ApiService` probably has to return `Observable` as well, or the return statements won't compile; that still needs a look. Presenters that subscribe to these results may also need updated imports. The check is simple: the project compiles with no remaining `f.a.C` references, and the realm and tutor lists still load.